In the centre screen's withdrawal dialog, entering only a decimal point as the amount is not handled. The dialog should refuse it with the toast "请输入正确的提现金额！" and must not record a withdrawal. Malformed input should get a clear message, not an error.

In the withdrawal click handler of CenterFragment, the amount is checked for empty first. After that it goes straight to Double.valueOf(balance) to compare against tol_price and against zero. A lone "." is not empty, but Double.valueOf cannot parse it, so it probably throws a NumberFormatException instead of showing a message. Other malformed strings would fail the same way. I'll add a format check between the empty check and the numeric comparisons. It will accept digits with an optional point and trailing digits, or a point followed by digits, and anything else gets "请输入正确的提现金额！". A regex fits here because the handler already works on the trimmed string, and it keeps this in the same else-if chain. Catching the exception instead would hide the real intent. "5." and ".5" stay allowed, and the existing "<=0" branch still refuses zero.

In the test I log in as user "1" and open the centre. I wait for the balance button to show "100.00", then open the withdrawal dialog. I type "." as the amount and a valid phone number, and press confirm. The test asserts that exact toast and that the server store's withdrawals list stays empty. Separately, the center_daipingjia case should be guarded by setSession() like other session-gated entries.